The combination logic calls `ArrayHelper` lookup and counting helpers under wordy names (`findItemByKind`, `countOccurrences`). Those helpers are being renamed to shorter names (`getItem`, `countOf`), and `Combiner` has to call them by the new names so the project still compiles. Behaviour must stay exactly the same.

`Combiner` calls into `ArrayHelper` in two ways. `resolveComponent` looks up a `CommonData` by the component's kind and name. The combine check counts how many of a component are already held, using the hero, unit or equipment list that matches `c.kind`. Those calls go through `findItemByKind` and `countOccurrences`, and the helpers now expose `getItem` and `countOf` instead. The signatures look unchanged: the kind plus name for lookup, and the name plus list for counting. So this is only a switch of call sites. I keep the argument order exactly as it is, so `countOf(c.component, list)` still takes the name first. The `sameCount < c.amount` comparison and the `heroComponentsToRemove` bookkeeping stay untouched.

I still need to look for other callers of the old names across the project, since any missed one breaks the build. I would not keep deprecated aliases. A test should pin down that `resolveComponent` returns the same item as before and that the component counts for each kind are unchanged.